The gzip decompression helper in GzipUtil never closes the GZIPInputStream it creates, so the Inflater's native memory leaks on every call. The gzip stream should be released whether or not reading succeeds, and the caller's input stream should be left open for the caller to manage.

Right now the method wraps the incoming InputStream `is` in a GZIPInputStream and reads it in 4096-byte chunks into a ByteArrayBuffer. The catch blocks print the stack trace and fall through to return null. Nothing ever closes `gzin`. Its Inflater then holds native memory until finalization, which is a slow leak when the helper runs on every response.

The plain fix is a finally block that closes `gzin` when it is non-null, catching and printing any IOException so it cannot hide the real outcome. The catch is that GZIPInputStream.close() also closes the stream it wraps, and `is` belongs to the caller, who probably closes it or reuses it. So I want to wrap `is` in an anonymous FilterInputStream whose close() does nothing. Closing `gzin` then ends the inflater without touching the caller's stream. An alternative is to close `is` as well, but that changes who owns `is`, and callers may not expect it. Edge cases: the GZIPInputStream constructor reads the header and can throw on input that is not gzip, leaving `gzin` null, so the null check matters. A test should decompress known data and check the result. It should also check that the stream passed in is not closed afterward. For corrupt input, the method should still return null.